In EmpresaConcesionariaBuilder.JsonToObject, and in the sibling builders, the local that holds the parsed response is called `list`, yet it is a single response object and not a collection. That misleads anyone reading the code. The name should say what the variable holds, and behaviour should stay exactly the same.

Right now JsonToObject creates an empty empresaConcesionariaOutRO and stores it in a local called `list`. It then tries to replace it with gson.fromJson of jsonObject.toString(). If that throws, including the NullPointerException from a null jsonObject, it logs the exception and returns the empty object. The name `list` suggests a collection, which is wrong here, and the comment about the empty object being returned is harder to follow because of it.

I'm renaming the variable to `resultado` and leaving the logic alone. The existing comment already documents the fallback, and the other builders (EnviarAccionBuilder, DetalleDenunciaBuilder, DenunciaAccionesBuilder, DenunciaRegistroResponseBuilder) get the same rename so they stay consistent. I'm not changing the return-empty-instead-of-null behaviour, because callers probably depend on it. A test only needs to confirm that valid JSON still parses and that a null input still yields a non-null empty object.